The patterns picked in the start-of-app flash and vibration editor are only checked in the in-memory settings. Nothing confirms that "apply to both calls" on the finish screen saves them where the call screen reads them. Both the incoming and outgoing settings should hold the picked vibration and flash patterns, with vibration and flash turned on. Otherwise the choice could be lost before a real call.

Today the editor test walks through the vibration and flash lists, reaches finishEditingFragment, and asserts that SettingsHolder.cachedSettings carries the picked vibrate and flash. That only proves the in-memory copy is right. The call screen probably reads what SettingsHolder.loadSettings and loadOutgoingSettings return, so a save path that skips one of them, or leaves enableVibrate or enableFlash off, would pass unnoticed. The finish screen's apply action, the includeFour row of OnboardingBinding, goes through a confirmation dialog before saving. That is the step I need to drive. I still need to look at whether its handler writes both stores today, and fix it if not.

I'm extending the existing test rather than writing a new one, because it already has the picked and flash values in hand. After reaching the finish screen I idle so its entry settles, tap the includeFour root, and idle again. I then press tvOke on the latest dialog through ShadowDialog and idle once more. For each of the two loaded settings I compare the vibration and flash patterns with assertArrayEquals, since object equality on loaded copies may not hold. I also require both enable flags to be true, because a stored pattern that is switched off would still give a silent call.